The class that DeadReckoningManager subscribes to for navigation route updates is called SensorFeed. That name is misleading. Its listeners get onStart with a navigation type and a list of route points, and an empty route stops the session. It carries no sensor data. Anyone reading the dead-reckoning code expects accelerometer or gyro input from it. The feed should carry a name that says it publishes navigation routes, and dead reckoning should behave exactly as it does now.

DeadReckoningManager holds a private SensorFeed that it builds in its constructor. In start() it starts the feed and registers a FeedListener. In stop() it removes that listener and stops the feed, after stopping drEngine. The listener's onStart receives a naviType and naviPoints and calls directionManager.startNavi(). The feed class documents that the first route begins a session, later routes update its points or type, an empty route stops it, and listeners are called on the publishing thread. None of that involves sensors. The name is the only problem, and the cost is a misread contract. I'm not touching the stop-ordering or the config-flag caveat noted in the comments, because a rename should change no behaviour.

The fix is a plain rename of the class and its file to NaviRouteFeed. I'm not wrapping or aliasing the old name, because a second name would keep the confusion around. In this manager that means the field type, the constructor call, the start/stop calls and the anonymous NaviRouteFeed.FeedListener all change. The nested FeedListener interface keeps its name and its onStart(int, ArrayList<GeoPoint>) signature, so the hook bodies stay the same. Every other reference to SensorFeed in the project still needs a search and update, and so does any registration through ModuleRegistry that might refer to it by name. Existing tests should pass unchanged apart from the type name. It's worth checking that start() still registers exactly one listener and that stop() removes it.